Requests for a child's code by the parent's uid, the GetChildCodeByUidParentMethod API call, currently fail because that method is routed to an absent performer in this build. It needs to be handled like the other auth methods so that parent accounts can obtain a child code.

Right now the dispatch in PerformerLambda maps ApiMethod.GetChildCodeByUidParentMethod to AbsentPerformer, with a comment saying the performer is not in this build. Meanwhile AuthPerformers has the getChildCodeByUidParentPerformer field commented out and points to build-excluded.txt. So any call to this method hits the absent path instead of doing real work. The fix is to turn the method back on from end to end. I'll uncomment the injected GetChildCodeByUidParentPerformer field in AuthPerformers and route the method to p.getChildCodeByUidParentPerformer, the same way GetCodeByUidMethod routes to its own performer.

Wiring the dispatch alone won't compile unless the performer class itself is part of the build. So the performer's source probably also has to come off the exclusion list in build-excluded.txt. I still need to check that, and that the class's own dependencies can be provided for injection. Other excluded performers, such as the linkage-state one, stay as they are. A test should confirm that GetChildCodeByUidParentMethod no longer resolves to AbsentPerformer and that it reaches the injected performer.